The hand-written JSON adapters in the messenger event package, including the ChatInputResponse one, depend on JSON types kept in our own messenger support package, which duplicates what Moshi already provides. They should use Moshi's own JsonAdapter, JsonReader, JsonWriter, options and error helpers directly, so there is one JSON stack to maintain.

Today the ChatInputResponse adapter imports JsonAdapter, JsonOptions, JsonReader, JsonWriter, Moshi and the JsonUtil helpers missingProperty and unexpectedNull from com.belretec.messenger.support. The sibling adapters in this package (ChatMenuOption, ChatInputRequest.Content, ChatInputResponse.Content, ChatMenuRequest) and the elevio knowledgebase adapters are moving to com.squareup.moshi at the same time, so this file has to move with them. Otherwise it would mix two sets of reader and writer types.

I want the adapter body left alone, so I only change the imports. Moshi has no top-level JsonOptions, so I import JsonReader.Options under the alias JsonOptions, and the existing references keep compiling. missingProperty and unexpectedNull come from com.squareup.moshi.internal.Util. That is an internal API, so it may be less stable across Moshi versions. The adapter should still be checked so that a missing message_id, conversation_id or content still raises the same kind of error. It also needs a check that it compiles against the real JsonReader and JsonWriter signatures. A round-trip test should pin down the required fields.